A face that wraps a whole text run, so that a wrapped run can be swapped (for example to add a shadow) for every run made from that face at once, does not work yet. Restyling a styled renderer whose face wraps a run must forward the new style into that run and keep it only when accepted.

Today, when the current face is a ChildHolder, StyledTextRenderer takes the nested renderer through getChild. If the replacement is also a holder, it uses the style of the replacement's child, and otherwise the replacement itself. It calls applyStyleIfAccepted on the nested renderer and calls setChild only when that returns true. Plain faces are always replaced. RunFace is becoming the main holder, and it names its accessors getWrappedRun and setWrappedRun, so I am renaming the ChildHolder methods to match. I prefer this to keeping getChild/setChild as aliases on RunFace, because one name per concept avoids two paths to the same field. Other implementers and callers of ChildHolder still need a look so they move to the new names.

Storing back through setWrappedRun also refreshes RunFace's line height and base size from the run, so metrics follow the restyled run. The accept-only rule stays the same. A rejected style leaves the old wrapped run and its metrics in place. A test should apply a holder replacement to a renderer with a RunFace and check two cases. When the style is accepted, the wrapped run changes and the metrics update. When it is rejected, nothing changes.